Across the app, the Plaid Link SDK is referenced under the package prefix com.pelleza.link. The Link classes (Plaid, FastOpenPlaidLink, LinkTokenConfiguration, LinkSuccess and the result and event types) live under com.plaid.link, so the references point at the wrong package. This includes the activity class name and the intent extra keys that tests use to find and feed the Link screen. Every reference should use com.plaid.link so that the production code and the Robolectric tests bind to the real Link activity and its CONFIGURATION and RESULT extras. Bank enrollment and cash-out flows can then compile and be tested.

Today the enrollment view models, activities and screens import Link types from com.pelleza.link. In the TaxAndBankingTest, three string literals also carry that prefix. The test waits for a started activity whose component class name equals "com.pelleza.link.PlaidLinkActivity". It reads the token from the "com.pelleza.link.CONFIGURATION" extra. It returns a LinkSuccess under "com.pelleza.link.RESULT". If the SDK's activity and extra keys use com.plaid.link, that wait never matches a started activity. The lookups also miss, and the test cannot drive the enrollment flow.

The fix is a plain package rename. Imports must change in every file that touches Link: the base view model, the cash-out contract and destinations, the profile enrollment activity, the Java helpers and the other tests. The string literals need the same rename, and they are easy to miss because the compiler doesn't check them. I'll also search the rest of the project for leftover "pelleza" strings, such as manifest entries or ProGuard rules. Those probably exist in the files not listed here and still need a look. Adding an alias or a compatibility layer would only hide the mismatch, so a direct rename is cleaner.

The test itself should keep pinning the same behaviour. The enrollment activity launches PlaidLinkActivity with a LinkTokenConfiguration whose token is "link-token-74". Feeding back a LinkSuccess for LinkSandbox.accounts[1] should finish the activity with RESULT_OK. Only the package prefix in the class name and extra keys changes. The assertions themselves stay as they are.